The download screen's callback handling compares server error codes and task types against bare numbers (1 for success, 104 for the app-file download task). These magic numbers are hard to read and can silently drift from the definitions the networking and task code use. The checks should follow the shared definitions.

In DownloadActivity, the response handler reads "errcode" from the result map and treats the call as successful only when it equals the literal 1. The message switch, in turn, matches `case 104` before installing the APK from the "path" entry. Both numbers repeat values that probably already live as named constants: a success code in HttpUtil and a task type on DownloadAppFileTask. If either definition changes, this screen will stop refreshing the list or stop installing downloads, and nothing will flag it.

I plan to import HttpUtil and compare against HttpUtil.ERROR_SUCCESS, then switch on DownloadAppFileTask.TASK_TYPE. For the switch label to compile, TASK_TYPE has to be a compile-time constant (static final int), and I still need to confirm that and also that ERROR_SUCCESS is 1 and TASK_TYPE is 104. Otherwise behaviour changes quietly. The null check on nError stays as it is. A test should confirm that a success response still triggers the refresh and that a finished download still installs the file.